In the voucher edit test, when a form field isn't on the screen, the helper that looks up a form cell by its label fails with a bare index-out-of-range error. That message says nothing about which label was missing or what the screen showed, so a broken test is slow to diagnose. The failure should name the missing label and dump the current screen. The required-field check should report failures the same way.

Right now `labels()` walks every `RowCellView` and takes each cell's texts from `AppDriver.texts`. It drops the required mark "*" and records the first remaining text, or "" if there is none. `cell(label)` then calls `indexOf` on that list and indexes into `all(RowCellView.class)`. When the label is absent, `indexOf` returns -1 and `get(-1)` throws an exception that carries no useful context. The head-fields test builds the whole labels list twice per field just to assert containment and print it.

I'll fold the lookup into `cell` itself. It will loop over the cells, skip "*" texts, compare the first remaining text with the label, and return the cell on a match. Otherwise it throws an `AssertionError` naming the label together with `app.screen()`, the same style the other tests use. That makes `labels()` redundant, so it goes. In the head loop, system fields stay skipped, because the `optBoolean("system")` check short-circuits before `cell` is called. For every other field, `cell` itself fails with a screen dump if the field is missing; the `!= null` exists only to give `assertTrue` a boolean. One small difference: the filter skips every "*" rather than only the first, which is fine for matching labels. After this, the `ArrayList` and possibly `List` imports may be unused and need a look. The existing tests should still pass, with clearer failures.